Several variable names in the shopping-cart and add-to-cart code do not match the types they hold, which makes these long methods hard to follow. In the cart's group adapter, the inner ShopCartProductNewAdapter is stored as `shopCartProductAdapter1`, which looks like the outer adapter plus a counter. A SaleModeListFlowAdapter field is called `productListFlowAdapter`, and an AddCartNewHomeUtils instance is called `addCartPopNewUtils`. Each name should say what the object actually is, so readers stop mixing up adapters and helper classes. Nothing the user sees or does should change.

The group binding in ShopCartProductAdapter builds a child adapter of type ShopCartProductNewAdapter on every bind and stores it in a final local named `shopCartProductAdapter1`. Nearly all of the group row's behaviour goes through that local. It gets the child-click and check-change listeners, it becomes the adapter of `rvEffective`, and it is captured by several anonymous listeners: the inner item click, the inner child click, and the checked-state callback. One of those callbacks later calls `notifyDataSetChanged()` on it, once in each branch of an if/else. In a method this long, the name `shopCartProductAdapter1` reads as "another instance of the class I'm inside", so a reader has to scroll back to the constructor call to learn it is the child adapter.

The fix is to name the local after its type, `shopCartProductNewAdapter`. I'm choosing that over plain `shopCartProductAdapter` because that name would echo the enclosing class and bring back the same confusion the `1` suffix was probably meant to avoid. The type-derived name is unambiguous and matches how the other locals near it are read. It is also what the IDE would suggest, so future code written near it will likely follow the same pattern.

The rename has to reach every use, including the ones inside anonymous inner classes. Those capture the final local, and a missed reference would not compile, so the compiler catches any gap. I still need to search the method for the old name: the hunks are far apart, and the later `notifyDataSetChanged()` calls sit hundreds of lines below the declaration. I also need to check that no field or other local in the enclosing class is already named `shopCartProductNewAdapter`. If one were, the new local would shadow it, and that would quietly change what some reference points to. Apart from the name, I'm touching nothing: the constructor arguments, the order of the listener registrations, and the frozen layout all stay as they are.

The same problem shows up nearby, so I'm handling it in the same pass. In AddCartPublicWaterUtils, the private field holding a SaleModeListFlowAdapter is called `productListFlowAdapter`. That suggests a product list when it actually shows sale modes, so it becomes `saleModeListFlowAdapter`. This covers its creation, the initial `singleChoose(0)`, the `notifyDataSetChanged()` call, and the item-click listener that calls `singleChoose(position)`. Because the field is private, every use should be inside that class. In ProductListActivity, the local holding an AddCartNewHomeUtils is called `addCartPopNewUtils`, which sounds like a different helper class, so it becomes `addCartNewHomeUtils`. That covers the `initAddCartNewPop` call and the `getView()` lookups that drive the slide-in and fade animations.

The renamed names appear in more places than I'll be editing by hand. A quick search for the old identifiers across the project will confirm nothing else refers to them by name. Reflection or string-based lookups are unlikely for locals and private fields, but the search is cheap.

For verification, the build has to pass, and behaviour must be identical. In the cart, checking and unchecking items inside a group and changing quantities should still update the header's selected count and refresh the inner list. Tapping an inner item should still open the same screen. In the add-to-cart popup, the first sale mode should still be preselected, tapping another mode should update the selection and price, and the popup should still animate in. No new automated test is needed for a rename, but existing UI tests around these flows should run unchanged.